Several fields on the wallpaper service have names that say the wrong thing. The float that swings between 11 and 200 is called a scroll speed, though it scrolls nothing: it drives the charging glow and the night brightness. Its direction flag is named as if it meant a pending refresh. The battery percentage is called cloud cover, and the count of charging or dock sources is called a pending spawn count. Anyone reading the update handler or the battery receiver is misled. Each of these fields should carry a name that matches what it holds. Behaviour must not change.

The update handler advances a float, scrollSpeed, by exactly 1.0 on every call. It rises until it reaches 200, and on the next call pendingRefresh is set and it falls. Once it is below 12 the flag clears and it climbs again, so one swing is 378 calls. Three things read it. One is the exact test for 200, which refreshes the clock, the stone tint, the sun trigger and the 999 retry. Another is the mod-4 test that gives starsSprite a random value. The last is the stone glow, driven through mainScene.a(14) or a(15), and sceneBrightness in the night branches. None of these is a scroll speed. The value is a slow oscillator, and I am naming it pulse. Its direction flag becomes pulseFalling, which says exactly when it is true.

The other two names are worse. cloudCover already carries a doc comment on the service saying it is the battery level in percent, and the battery receiver fills it from EXTRA_LEVEL and EXTRA_SCALE. Its only reader here is the glow fallback, batteryLevel/100, which gives 0.4 at a 40 percent charge. pendingSpawnCount is the receiver's charging flag plus its docked flag, so it is 0, 1 or 2. Nothing spawns from it; it only chooses between the pulsing glow and the level-based glow. I am naming these two batteryLevel and chargingSources.

I could go further and pull the oscillator into its own small type, or move the repeated charging-glow choice into a helper. The same if/else appears in every theme and time branch, with index 14 or 15 depending on whether starsSprite was added earlier in the rebuild. That is a real cleanup, but it touches how those indices line up with the b() sequence. This task is about names alone, so I am doing a pure rename and leaving the structure and every number exactly as it is.

Because every use has to move at once, the rename covers the field declarations on LiveWallpaperService and the writes in BatteryReceiver, including its class comment. It also covers every branch of the update handler and the comments that describe the swing and the glow, the method comment included, which says the step runs before anything that reads it. The test file reads scrollSpeed directly in two assertions on the glow alpha and one on its value of 2.0 after two frames, so it has to follow too. I should still search the project for any other reader of the four old names, in resources, reflection or other handlers, before I call it complete.

The edge cases are the ones the comments already record, and they have to stay true. The value only hits 200 exactly while it holds a whole number. A non-whole value would stop both the periodic refresh and the mod-4 stars test. With chargingSources at 2, plugged in and docked, the glow still pulses, since the test is only greater than zero. None of that changes, because no expression changes.

The tests pin the behaviour down already. After 30 frames while charging, the glow alpha must equal pulse/200. When the device is unplugged but docked it must still follow pulse/200. Once undocked, with the level at 40, it must be 0.4. The startup check that the oscillator reads 2.0 should still pass under the new name. If all of these pass unchanged apart from the renamed field, the rename has not changed behaviour.